The privacy policy dialog accepts any Activity, but its agree button unconditionally casts that activity to SplashActivity before calling c(). If it is shown from anything else, tapping "同意" crashes at runtime. The dialog's requirement should be explicit, so misuse fails at compile time instead.

Right now PrivacyPolicyDialog stores a plain Activity and builds its AlertDialog from it. The positive button's handler calls PrivacyPolicyHelper.agree(activity) and then does ((SplashActivity) activity).c(). So the constructor signature promises more than the dialog can honour. Any caller passing a different Activity compiles fine, shows the dialog, and only throws a ClassCastException once the user agrees. By then the agreement has probably already been recorded by the helper.

I could guard the cast with an instanceof check, but then a non-splash host would silently skip c(), which hides the mistake. Since the dialog clearly exists to drive the splash flow, I'd rather narrow the field and constructor parameter to SplashActivity and call c() directly. The android.app.Activity import becomes unused and goes. AlertDialog.Builder and PrivacyPolicyHelper.agree still receive a SplashActivity, which is an Activity, so they keep working. Every place that constructs this dialog still needs a look to confirm it passes a SplashActivity, and a compile is the real check. A test should confirm that agreeing calls both agree and c() on the splash activity.